The texture recording encoder misbehaves in several related paths. Frames handed to the background publish executor are sometimes the wrong buffer, because the task reads the shared buffer when it runs rather than the one current when it was queued. Mirroring requests sent to the encoder thread take no effect. After a restart, the timestamp index used by the publish path keeps its old value, and the window surface is rebuilt against the encoder's input even when rendering should go to the H265 surface texture. Startup also proceeds with EGL setup when there is no target at all. All of these should behave correctly.

In the frame publish path, I post an anonymous Runnable to mEncodeExecutor, and that task reads tempData when it runs. Since the capture compiles without a local copy, tempData is probably a field, and the producer can reassign it before the single-thread executor gets to the task. The task then offers a newer buffer, a buffer another task also offers, or null. I copy tempData into a final local, frameData, at submission time. Every check and offer that read tempData inside the task, in both the publish branch and the branch that returns the buffer to mInputQueue, uses that local. The null case keeps its current behaviour: it allocates a fresh yuvLength array into mInputQueue and returns.

The restart path sets mVideoEncoder.m_n_stamp_index to 0 but leaves the publish-side stamp_index alone, so timestamps after a restart continue from wherever the old run stopped. The comment says stamp_index is advanced only on the executor, and that is why it needs no lock. Writing it directly from the encoder thread would break that rule and race with tasks still in the queue. So I post the reset to mEncodeExecutor. It runs after the frames already queued and before any queued later. When the executor is null, no task can be running, and a direct assignment is fine.

The handler on the encoder thread has no case for MSG_SET_MIRRO, so a mirror request never reaches m_n_mirro. I add a case that stores msg.arg1 there. Because the field is written on the encoder thread, the render loop sees it without extra synchronisation. I still need to check that the sender puts the value in arg1.

When the window surface is rebuilt after a restart, it always wraps mVideoEncoder.getInputSurface(). Startup, though, renders into the surface texture from setH265SurfaceTexture when one is set. After a restart, frames end up at the encoder and not at that texture. The rebuild should pick its target the same way startup does: a new Surface over mYUVSurfaceTexture when it is non-null, and the encoder's input surface otherwise. The surface is created with the release flag true, so I should confirm that HCWindowSurface releases the wrapped Surface. Otherwise each restart leaks one.

Startup creates HCEglCore and a window surface even when there is neither an encoder nor a YUV surface texture, and that can only fail. After the initialisation try/catch, I return early when both are null. Tests should check several things. A buffer queued for publish stays the one delivered after tempData is reassigned. The first frame after a restart starts stamp_index from 0, even with frames still queued. A mirror message changes m_n_mirro. A restart with a surface texture set keeps rendering into it. Starting with no target creates no EGL context.